On a fresh install the document lists stay empty until the user has their own files, so there is nothing to try the viewers on. The app should ship with sample documents that show up in the lists next to the device's files and open like any other document. The home screen tests need to expect them too.

The view model's import is about to also collect the bundled examples, copied from assets once into filesDir/example, ahead of the device scan. That breaks the home screen tests that assume a list holds only the files they create. In listsShowTheDocumentsOfEachType and tappingADocumentOpensItsViewer, the Word list now also contains Example.docx. tappingADocumentOpensItsViewer would then tap row 0 and open the wrong document. I keep the real files in the tests and update the expected titles rather than removing the examples in test setup. That way the tests also show that the examples really appear.

The order has to be deterministic. The lists probably sort newest first, and a freshly copied example could tie with a file the test has just written. So I give notes.docx an old last-modified time of 1_000_000_000L. The expected order then becomes Example.docx followed by notes.docx, and the click moves to row 1. The assertions that the viewer gets word's path and an extra_from of 0 still check that the right file opened. The PDF expectation stays as it is. On the presentation side, the row helper in OfficeViewerTest changes to select a row by its title.